The stop-area k-d tree no longer fits the code around it. The tree generator, the bounds type and the coordinate types have been reworked, and the tree still calls their old forms, so it does not build. Other code also needs to read the tree's root node and cannot. The tree should build again and expose its root for reading. Balanced construction, range queries that treat each stop as a zero-size box, and nearest-neighbour pruning against a side's bounding box must keep the results they give today.

Right now `KDTree` keeps `root` private. It builds the tree through `generateBalanced` using the argument names `elements`, `start`, `end` and `treeLevel`. The range check makes the zero-size box for each stop with `Bounds.of`. In the nearest search it destructures `point` into `lat` and `lon`, clamps both into the second side's bounds, and builds a `Coordinates` with named arguments, which it passes to `projection.squaredDistance`. The generator now names its parameters `nodes`, `from`, `to` and `depth`, and it builds boxes with `Bounds.Factory.create`. `LocalProjection` takes `Coordinates` in its constructor, `toLocal` and `squaredDistance`. So none of these call sites line up any more.

I'll make the smallest changes that fix each call site and leave the algorithm alone. The build call keeps dimension 1, so the root still splits on lon, and `end = size - 1` still turns into `to = -1` for an empty list. For the point I'll read `point.lat` and `point.lon` directly rather than destructuring, because I can't count on the point type still offering component functions. For the clamped point I'll build a `GeoCoordinates` with positional arguments in the order lat, lon. That constructor probably has no Kotlin named parameters. I still need to check that `GeoCoordinates` is accepted where `squaredDistance` now expects `Coordinates`. `root` becomes a public `val` so it can be read, and it stays immutable. The generator now points at `KDTree.xComparator` and `yComparator`, so the companion's comparators also have to be under those names. The explicit `kotlin.Pair` import does nothing, and it's unclear why it is there.

Tests should check four things. A small tree's root splits on longitude. A stop that lies exactly on a query box's edge is still included. The squared distance to the second side uses the clamped point, so lat 10 against south 12 and north 20 gives 12. An empty element list should produce a null root without throwing.